The temperature tracker's view binding, like several of its sibling binding classes, looks up and casts views through helpers with unclear names (k2.c_2 and k2.b_2, with methods b, c and a). Nobody can tell from reading it what each call does, and it doesn't match the other bindings in the app that use the binding library's own helpers. I want this class to bind its fields and click handlers through the standard, readable library calls, with the same ids, messages and behaviour. Then the bindings read alike and can be maintained without guessing.

Right now the constructor fills each field of the target in two steps. It calls k2.c_2.c with the source view, an id and a description string, and passes the result to k2.c_2.b along with the same id, the field description and the expected class. cvSave and ivCardCross get click handlers through anonymous subclasses of k2.b_2 that override a(View) and call target.save() or target.predictionCross(). The ids come from three R classes: the imported com.landeno.dalnolor.R, in.landeno.pregnancy.baby.app.R and com.facebook.R. The comment above them warns that each must match the inflated layout.

The behaviour is fine. The problem is that the names say nothing. From its argument shape, c_2.c is a required-view lookup that takes source, id and description. From its shape, c_2.b is a checked cast that takes view, id, description and class. Those are exactly the parameter orders of the library's Utils.findRequiredView and Utils.castView. The sibling bindings are moving the same way. WeightTracker_ViewBinding drops a viewbinding.ViewBinder helper for butterknife.internal.Utils. DigestFragment_ViewBinding swaps its k2 imports for Utils and DebouncingOnClickListener. So this is a mechanical rename onto the library calls, and the arguments stay as they are.

I could write a thin local wrapper or keep the k2 names and add comments. That would leave a second vocabulary for the same operations, which is the very thing that makes these files hard to read. Calling the library helpers directly matches what the other binding classes now do. For the listeners, the library's click base class is DebouncingOnClickListener, and its hook method is doClick. So each anonymous listener overrides doClick(View) and no longer overrides a(View). I'll fully qualify the class at the use site, as the surrounding code already qualifies R classes. Utils is used unqualified, so I need to check that an import of butterknife.internal.Utils is present in this file's import block.

Some things must not move. Every id keeps its current R class, including the com.facebook.R id for progress_bar and the unqualified R ids for toolbar, tvTitle, tvDate and tvValue. Every description string stays word for word, so any missing-view error still names the right field and method. cvSave still comes from a single lookup that serves both the field and the click binding, with the result stored in saveView. ivCardCross still gets a handler and no field, with its view kept in cardCrossView. I also need to confirm that the old k2.b_2 debounced clicks the same way the library listener does. If it didn't, rapid double taps on save would now behave differently, probably by being ignored within the library's debounce window.

Beyond this file, I need to check whether unbind() or any other part of this class still mentions k2 names. The Settings binding, for instance, still reads k2.c_2.a even after its calls move to Utils. So I can't assume every k2 reference disappears, and I shouldn't remove the k2 classes until nothing refers to them. The other binding classes that aren't yet converted need the same treatment for consistency.

A test should inflate the temperature tracker layout and build the binding. It should then assert that each field is non-null and of the declared type. A click on cvSave should call save() exactly once, and a click on the card cross should call predictionCross(). A layout missing one required id should fail with a message containing that field's description. Finally, two quick clicks on save should be debounced the way they were before.